Several UI test classes each define the same private `text(id)` helper, which casts `host.find(id)` to a TextView and returns its text. The duplication is noise, and it drifts between files. Test code should read a view's text through the shared test host in one consistent way.

Today PaymentMethodsViewTest, CheckoutActivityTest, LoginViewTest, SignupSMSViewTest, CheckLocationActivityTest and OrderCanceledViewTest each carry an identical private `text(id)`. It does `(host.find(id) as TextView).text.toString()`. One of them spells the type out as `android.widget.TextView` instead of importing it. Every class already holds an `AppHost`, and `find` lives there, so reading text belongs on the host too. I'll give `AppHost` a `text(id)` with the same cast-and-toString behaviour and call `host.text(...)` at each site. I'm not using a top-level extension or a shared base class. The tests already read views only through `host`, and a base class would mean touching how each class declares its host.

Once the local helpers are gone, the `TextView` imports in files that used them only for this can be dropped. CheckoutActivityTest still imports `TextInputLayout` for its error check. Before I remove any import I still need to check that nothing else in each file uses `TextView`. The behaviour has to stay exactly the same, including the failing cast when an id isn't a TextView, so the existing assertions keep pinning it down.